When the account name typed on the hotel login screen contains characters like spaces, "&", "#", "+" or non-ASCII text, the image verification code doesn't load or belongs to the wrong username. The captcha request should always carry the exact account the user entered, so login can proceed.

Right now, HotelLoginActivity builds the captcha URL by gluing the raw account string straight after "username=" and then appending OemUtils.getCorpParam(). Glide then loads that string into imgCodeView. If the account holds reserved characters, the query string gets corrupted. An "&" starts a new parameter. A "#" cuts off the rest, including the corp parameter. A space or non-ASCII text may yield a malformed request. The server then sees a different username, or none, and the image it returns doesn't match.

I'll wrap only the account value with Uri.encode and import android.net.Uri. Encoding just the user-supplied value, not the whole URL, keeps the fixed parts and the corp suffix intact. That suffix is probably already formatted correctly, but it's worth a look. Uri.encode turns a space into %20, not "+", which is fine for a query value. A test should check that accounts containing "&", "#", spaces or Chinese characters produce a URL with those characters percent-encoded, and that the corp parameter still follows unchanged.